Exporting a form to a spreadsheet can break or quietly produce a bad file when the stored column names are missing or fewer than the exported columns. It then hits an index or null error partway through. Worse, the catch block only logs the error, so the caller believes the export succeeded. The export should tolerate short or missing name arrays and report real failures to the caller.

In the content-writing loop, each cell looks up its column name with FormGlobal.formContext.masTableColumnNames[i] for i up to columnSize. The column-width pass afterwards does the same lookup. columnSize probably comes from somewhere other than the length of that array, so a null array throws a NullPointerException and a shorter one throws an out-of-bounds exception. The surrounding catch (Exception ex) only calls LOG.error, so the failure is swallowed. The method returns normally and leaves the caller with a half-written sheet.

In the cell loop I fall back to EMPTY when the array is null or i is past its end, so the cell data is still written. In the width loop I stop at the end of the name array, because widths are keyed by name through masColToWidthMapping and there is no name to look up. If a name is present but has no width entry, get(...).intValue() can still throw a NullPointerException. I leave that for now, but it may need a look. I keep the log in the catch and then rethrow as an IllegalStateException, so the failure reaches callers. Callers that relied on the method never throwing probably need to be checked. Tests should cover three cases: a null name array, a name array shorter than columnSize, and a failure during writing that now reaches the caller.